The player interface exposes read-only state such as position, duration, loading percentage, buffer duration and time to live through Java-style getter functions. Kotlin callers and implementations would read more naturally with properties. Every player, including this local one, must follow the interface's new shape so the project still compiles.

This local player wraps an inner `player`, picked by URL matching (Vimeo or ExoVideo). It overrides `getPosition`, `getDuration`, `getLoadingPercentage`, `getBufferDuration` and `getTimeToLive`, and each one just forwards to the inner player's matching property. The `SbtPlayer` interface is turning these into `val`s, and the state flags and `isPlayWhenReady` into properties too. So function overrides here would no longer override anything. I switch each one to `override val ... get() = player.x`. It has to be a custom getter, not an initialized val, because the inner player's values change over time and must be read on every access. The declared types stay `Long` and `Int`. `setUseController` stays a function, as the interface still shows it as one.

Any other player subclass and any caller that still uses `getPosition()`-style calls probably needs updating, which I still need to check across the project. A test should check that reading these properties on the local player gives the delegate's current values, not values cached at construction.